The activities built on BaseActivity call its hooks under inconsistent or unclear names: setPageStyle, setCreateMode, setStatusBarMode, initEvent, initContent, and bare letters like c/d/e. The crazy-buy list activity should use the same descriptive names as the base class so the hierarchy reads and compiles consistently.

Right now tggCrazyBuyListActivity's initView calls setPageStyle(4) and then initComponents, which runs initToolbar, initListeners and a private, empty initData. It also overrides a protected initEvent hook with an empty body. BaseActivity is being moved to one naming scheme, going by the sibling activities: the status-bar setter becomes setStatusBarStyle, and the data-loading hook becomes initData. Once that happens, this override of initEvent no longer matches a base method. A private initData would also clash with the protected initData override, because both take no arguments.

So I call setStatusBarStyle(4) and rename the override to initData. I rename the private helper to setupData and update the call in initComponents. That is the same pattern used in tggDzHomeTypeActivity and tggFeatureActivity. Behaviour should not change, since every renamed body is empty. The compile is the real check. It is worth confirming that @Override now resolves against BaseActivity and that no other subclass still overrides initEvent.